In the camera alarm record list, deleting a message with a long press can make the next page skip a message. After one deletion, scrolling to the end should load every remaining message with none missing or repeated, so users can see their full alarm history. This needs a regression test.

The alarm record screen loads messages page by page from the cloud, and a long press offers to delete one. The numbers suggest a page of 30: with 35 messages seeded one minute apart, the first page holds 30, and a confirmed delete leaves 29 in the adapter and 34 in the cloud. If the next request takes its offset from how many items were fetched before, and not from what the list holds after the delete, it starts one past where it should. The message that moved into the gap is then never shown, and only 33 rows appear. I still need to check how TuyaAlarmRecordActivity works out its offset. It should follow the adapter's current data size, or be reduced on every delete.

The test pins this down from the outside. It uses the existing helpers addCamera, signIn, pick and idle to open the records for one camera. It long-presses the first row, confirms with btn_ok in the latest dialog, and expects 29 items. Then it scrolls to position 29 to trigger the load-more and expects 34, so every remaining message is present exactly once. The load runs asynchronously, so I call idle twice before the final check.